The category persistence code leaks database connections whenever a query or update fails. Every method closes the connection only as the last step of the happy path, so an exception thrown mid-way skips the close and leaves the connection open. Over a session this can exhaust connections. Deleting a category also fails silently: the error is printed to the console and the caller carries on as if the row was removed. The connection should be closed on every exit path, and a failed category delete should reach the caller so the user is told.

Every method in CategoriaPers follows the same shape. It opens a prepared statement on conn, runs it, walks the result set if there is one, and then calls super.cerrar() as the last statement inside the try. The catch only prints the stack trace. That means any SQLException, or any other Exception in the methods that catch the broader type, jumps straight past cerrar(). The connection stays open. The method then returns whatever partial list, array or Categoria it had built. The delete method behaves the same way, so a delete that the database rejects looks to the caller exactly like one that worked.

The fix that fits this code is to move super.cerrar() into a finally block on each try. I could wrap the statements in try-with-resources, but conn and ps are inherited fields managed by ConexionBD, and cerrar() is the established way to release them. The sibling classes ClientePers, TareaPers and TrabajadorPers are getting the same finally treatment, so staying consistent matters more here than restructuring. For the delete, I want the failure to propagate, so the catch wraps the SQLException in a RuntimeException. That keeps the method signature free of a checked exception. This matches how TrabajadorPers now surfaces deactivation and insert failures. ModificarCategoria and registrarCat keep printing for now.

There are a few edge cases. cerrar() now runs even when the exception happened before the statement or result set was assigned, so I need to check that it tolerates null or already-closed resources. If cerrar() itself can throw, it would mask the RuntimeException from the delete, which is also worth a look. Several loops call new ComponentePers().llenarCombo per row. That opens its own connection, and it should be fine as long as ComponentePers also closes in finally. The return statements sit after the try, so the returned values are unchanged.

Callers of the category delete, probably in the UI layer, now have to catch the RuntimeException and show an error instead of assuming success. A test should make the statement throw and assert two things: cerrar() still ran, and the delete surfaces the exception while the read methods still return their empty or partial results.